Every Robolectric screen test class (carrier list, camera scan, SOP mode, cold task list, RFID bind list, profile, address list and others) repeats the same setup. It starts the fake backend once per class, resets it and logs the user out before each test, and settles pending calls after each test. The copies can drift apart. I want this lifecycle written once and shared, so that a new test class cannot forget a step.

Today CarrierListTest has its own companion object with a @BeforeClass that calls Backend.start(). It also has a @Before reset() that calls Backend.reset() and UserUtils.logout(), and an @After that calls settle(). Each of the other screen tests carries the same block. The copies match now, but nothing keeps them that way. If someone drops the logout, for example, signed-in state leaks from one test into the next.

I'll move the three hooks into one open base class, SignedInTest, in com.lanletix.work.main next to settle and signInHome, and have each test class extend it. I choose an abstract base over a JUnit rule. A rule can't easily express the class-level Backend.start() in Kotlin without its own companion, and JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so a plain superclass is enough. The base's hook names must not clash with members in the subclasses. Each class keeps its own @RunWith and any @Config it has, since those stay per class.

Per file, I drop the org.junit.After, Before and BeforeClass imports. I keep the imports for UserUtils and settle only where the test body still uses them, which CarrierListTest does. The tests themselves stay as they are. Passing unchanged is the check that each test still starts from a fresh backend and a logged-out user.